The small-tool tests repeat the same setup in every case. Each one logs in as cd_user, taps the "小工具" tile and opens the tools screen, and the two picture-upload tests both copy the full block that answers the picture picker. The copies have already drifted. The upload-success test picks a file holding a few JPEG bytes, while the missing-credentials test picks an empty file. I want the shared steps written once so each test reads only as what it checks. Both picture tests should pick the same small JPEG, so the credentials test fails for one reason only: the expired token.

Each test in this class starts the same way. It calls Session.login with "cd_user" and "cd123456", taps "小工具" on the MainActivity, and casts the result of Session.open to SmallToolActivity. That appears three times in the hunks here and once more in the credentials test. After that, the two picture tests each build a temp ".jpg" file, wrap it in a LocalMedia, put it in an ArrayList and feed it back through shadowOf(tools).receiveResult with RESULT_OK and PictureSelector.putIntentResult.

The duplication has a real cost. In the credentials test the temp file is created but nothing is written to it. The success test writes the four bytes 0xFF, 0xD8, 0xFF, 0xD9. So the two tests don't pick the same picture. If the credentials test ever fails, or passes by accident, an empty file is a second variable I'd rather not have. The test is meant to show that an upload with no usable credentials never reaches the page. The picture should be identical to the one in the success path, and only the Authorization value should differ.

I'll pull out two private static helpers. The first opens the tools screen from a fresh login and returns the SmallToolActivity. The second takes the activity and the picker Intent and answers the picker with the small JPEG. I'll keep the helpers narrow on purpose. The lookup of R.id.xWebViews, the Session.grant() call, the bridge call to "uploadImg" and the getNextStartedActivity call stay in each picture test. Those are the steps whose order matters. In the credentials test, the expired token is set with SharePreferenceUtils after the picker opens and before the photo is picked, and that ordering needs to stay visible in the test body. A single helper that does everything up to the upload would hide it and would need a flag for the token. A JUnit @Before can't work for the tools screen either, because the test class gets no handle to the activity without a field. Plain helpers keep each test self-contained.

The pickPhoto helper writes the JPEG bytes and then sets up the LocalMedia the same way the success test does now, with real path and file name taken from the temp file. After this, the credentials test picks a non-empty file. I expect that to leave its outcome unchanged, since the failure should come from fetching the OSS credentials and not from reading the picture. I'll still watch that test after the change, because any change in its result would point at a dependency on the file's contents.

Nothing outside this class needs to change. Session, StandIn and the activity APIs are used exactly as before. The assertions stay the same. The success test still waits for Session.js(web) to be non-null and checks that it starts with "javascript:getUploadImgUrl(\"". The credentials test still waits for the toast "获取OSS初始化信息失败,请稍后再试" and asserts that Session.js(web) is null.

Together the tests should pin down three things. Opening the tile loads "http://serviceplatform.example/#/tools". A scanned answer reaches the page as a quoted string. The same picked picture either comes back through getUploadImgUrl or is withheld with the OSS failure toast, depending only on whether the stored Authorization is still valid.